The daily duplicate-scan reminder is posted and dismissed under a bare notification ID of 0, scattered across several screens. Any other notification that also uses 0 would clash with it, and the literal hides what it means. The reminder should have one clearly named, shared ID. The Android version checks written as raw API numbers (22, 33) should read as named release levels, so the intent is obvious and the code is easier to maintain.

Right now `NotificationDuplicates` posts the daily reminder with `notify(0, …)`. This activity's `cancelEveryDayNotification` clears it with `cancel(0)`, and so do `imagePreview`, `ScanningForDuplicates` and `DisplayDuplicateImages`. Nothing ties the poster to the cancellers except the matching literal. If anyone changes one side or reuses 0 for another notification, the wrong one gets dismissed. I am moving the ID into `GlobalVarsAndFunc` as `oneDayScanId`, next to the other shared values, and pointing the notify call and every cancel call at it. I will not add a per-class constant, because the whole point is a single source of truth. The risk is missing a call site: every remaining `cancel(0)` in the project still needs a look, or it will silently stop clearing the reminder.

Separately, the checks `>= 33` and `> 22` become `Build.VERSION_CODES.TIRAMISU` and `LOLLIPOP_MR1`. That keeps them identical in behavior, and the showDeleteDialog branch already uses TIRAMISU alongside them. While I am in the scanners, I am doing the same with the 768 resolution threshold.

A test should confirm two things. First, the reminder posted by the receiver is the one each of these screens dismisses. Second, permission branching still flips exactly at API 23 and API 33.